Access-control codes used by the screens are scattered across several homes. Depending on the fragment, a screen code comes from a standalone screen-code class, a nested table-request group, or a separate permission-codes class, and action codes are either flat constants or grouped under a view-field group. The key-shop voting screen mixes two of these styles. I want every fragment to get its screen codes and action codes from one access-codes holder, split clearly into screen codes and action codes, so the conventions are uniform and the extra code holders can go away.

Today the key-shop voting fragment configures access control in two different styles. In onCreateView it calls ViewAccessController.loadConfigFor with AccessScreenCode.NVBH_BANHANG_CHAMKEYSHOP, which comes from a separate class under the util.access package. In bindViews it wires the title label, the key-shop spinner, the register, take-photo and end buttons, and the image grid through setupGoneView, setupView and setupEditableView. For those it uses constants that sit directly on AccessCodes, such as NVBH_BANHANG_CHAMKEYSHOP_TITLE and NVBH_BANHANG_CHAMKEYSHOP_GRIDHINHANH. So one screen pulls its codes from two unrelated places.

Other fragments have their own variations. The photo-inventory fragment imports PermissionCodes.ActionCode and PermissionCodes.ScreenCode, and it borrows the key-shop take-photo and grid action codes. The album-detail and document fragments use AccessCodes.TableRequest for screens and AccessCodes.ViewFieldInfo for fields. The cause is the same everywhere: there is no single agreed home for codes, so each screen picks whichever holder it was written against. I am settling on AccessCodes with two nested groups, ScreenCode for values passed to loadConfigFor and ActionCode for values passed to the setup methods. That split matches what the controller actually consumes. Keeping the flat constants alongside a standalone AccessScreenCode would leave the "screen" versus "field" distinction implicit in naming only, and keeping the TableRequest and ViewFieldInfo names would preserve labels that do not match how the codes are used.

For this fragment the edit is mechanical. loadConfigFor takes AccessCodes.ScreenCode.NVBH_BANHANG_CHAMKEYSHOP, and each setup call takes the matching AccessCodes.ActionCode constant with the same suffix. The AccessScreenCode import goes away. The AccessCodes import is already there and stays. Nothing else changes: the view ids, the casts, the editable flag of 1 on the grid, and the bindSpinnerSelection, bindClickListener and bindGridItemClick calls all stay as they are. Behaviour should be identical as long as the regrouped constants keep the values they had before.

That value equivalence is the main risk. If a moved constant picks up a different string or number, the screen silently loads the wrong config, and buttons might disappear or become enabled for the wrong roles. I need to check that each ScreenCode and ActionCode entry carries exactly the value of the constant it replaces. The photo-inventory screen shares two key-shop action codes, so those two must keep one definition and not be duplicated under different values.

Beyond this file, every caller of AccessScreenCode, PermissionCodes, AccessCodes.TableRequest, AccessCodes.ViewFieldInfo, and the flat AccessCodes constants has to move in the same pass. Some of these are in files I am not touching here. Once no references remain, the old holders can probably be deleted, and the compiler will catch any stragglers. ViewAccessController itself probably needs no change, since it only receives the values, but its signatures are worth a look to confirm they accept whatever type the new groups use.

A test should confirm that each ScreenCode and ActionCode constant used by this screen equals the value it previously had. It should also open the key-shop screen under a config that hides or locks specific elements and check that the title, spinner, the three buttons, and the grid respond exactly as before.